When the feature-flag service answers a refresh with a success status but no toggles, such as a 200 carrying a maintenance HTML page or a 204 with no body, the SDK should not treat that as a good refresh. Today such an answer can wipe or replace the flags the app already has. A refresh like this should report failure and leave the previously loaded flags in place, so a server hiccup does not change app behaviour.

Right now `FeaturesV2Client.refresh` takes whatever `client.fetchFeatures()` hands back, sets a new expiry, and builds a `FeaturesV2Features` from it with no check. If the fetch yields a null map, the cached flags are probably replaced by an empty set and the refresh still counts as a success. The 204 case has a second problem. With no body the response stream is probably null, and `BaseHttpClient.readStream` passes it straight into an `InputStreamReader`, which probably throws instead of reading as empty. My fix is to make `readStream` return an empty string for a null stream and to have `refresh` return false on a null feature map before anything is touched. That keeps the old flags and their expiry as they are. I still need to check that `fetchFeatures` really returns null when the body does not parse into toggles, for both an HTML body and an empty one. Retrying or falling back to defaults would hide the problem from callers, so I am not doing that.

The test needs a real local endpoint for both statuses. I start an `HttpServer` on 127.0.0.1 with an ephemeral port and point `featureflag.host` at it. It answers once with 200 plus an HTML body and once with 204 and no body, sending length -1 for the empty body. After a successful refresh of "customer-1", the test asserts that refreshing "customer-2" against that server returns false and that `getFeatureFlags` still equals the earlier map. The server is stopped in a finally block.